The native ad renderers look up their child views with explicit casts on every findViewById call. The casts are redundant, and lint flags them as noise, because findViewById is generic. I want the view lookups in renderAdView cleaned up in both demo renderers. The code should read more cleanly and stop drawing warnings, and behaviour must stay exactly the same.

In renderAdView, NativeDemoRender2 fetches the title, description, CTA, source text views, the content and icon FrameLayouts, the ATNativeImageView logo, and the close button. Each is wrapped in a cast like (TextView) or (ImageButton), often with extra parentheses. Since findViewById infers its return type from the assignment target, those casts do nothing. I'll drop them and let inference handle it. The field CloseBtn is assigned the same way, so its type gives the inference. If the inflated layout used a different class for any id, the ClassCastException would still occur at the assignment, just as it does today. Error behaviour doesn't move.

I'm leaving the RelativeLayout.LayoutParams cast on CloseBtn.getLayoutParams() alone. getLayoutParams isn't generic, so that cast is needed, and the comment about skipping repositioning when there are no params still applies. NativeDemoRender gets the same treatment for contentImageArea. Nothing else has to change. The existing getWidth() note and its first-render width-0 behaviour stay as they are. No new test makes sense here. A rendering smoke test should still find every view and set the close button position as before, and the build should compile without the redundant-cast warnings.